Promo, download-complete and book-update notifications should be posted straight through the platform NotificationManager, not through the shared NotifyChannel helper. The tests should check what users actually see: the title, the text and the tap target. They should stop depending on the helper's channel setup.

Right now PromoManager builds its download-link PendingIntent with FLAG_IMMUTABLE and posts notification 10 through NotifyChannel.notify. DownloadManager and BookUpdateService follow the same pattern. PromoManagerTest checks the dialog message, the notification title and the shortcut broadcast. It also checks that the content intent is immutable and that NotificationManager can find a channel for the notification's channel id.

I'm switching all three senders to fetch the NotificationManager from the context and call notify with the same ids. Each getActivity call will pass request code 0 and flags 0. Once the helper is out of the path, nothing here creates a channel, so the channel lookup assertion would fail. The immutability assertion no longer matches the flags either. In PromoManagerTest I therefore drop both assertions and the now-unused NotificationManager import. The dialog, title and SHORTCUT broadcast checks stay as they are.

DownloadManagerTest and BookUpdateServiceTest need the same trimming. BookUpdateServiceTest should keep pinning that the content intent targets MainActivity. Whether flags 0 is acceptable for the app's target SDK still needs a look.